In the wash-car add-order screen, if a user types a lone "." into one of the price or amount fields, the other fields stop updating each other as they normally do. Entering just a decimal point should not leave the fields' automatic syncing stuck.

Each of these four afterTextChanged handlers clears detailsFlag before doing its work, probably as a re-entrancy guard. That keeps programmatic updates to sibling fields from triggering handlers again. When the trimmed text is exactly ".", the handler returns early without setting the flag back. Every later edit then finds detailsFlag false and probably skips its recalculation, so the form stays frozen until something else resets the flag. I assume the normal path restores it at the end, but I still need to check that in the rest of each handler.

The smallest fix is to set detailsFlag back to true just before that early return, in all four handlers, since they share the same shape. I'd rather not restructure the flag handling into try/finally, because the other return paths in each handler still need a look first. A test should type ".", then a digit, and check that the dependent fields recalculate.